When an OCL type-if is rewritten into a conditional, the generated type check comes out unparenthesised. Nested inside the outer let-conditional, it then groups wrongly with the surrounding ternary. The rewritten type check should be wrapped in parentheses so the generated OCL keeps the intended grouping.

In A13PreSubstitutor, the rewriting of a type check builds a conditional condEx. Its else-branch is already wrapped in a parenthesized expression, but condEx itself is returned bare, as the comment says. When that result becomes the condition of the type-if's own conditional, the output reads "(p instanceof OclCollection) ? true : (p instanceof Person) ? let ...". Ternaries associate to the right, so the let-branch attaches to the inner "instanceof Person" test and not to the whole collection-or-Person check.

I could try to parenthesize where the type-if builder uses the condition. Wrapping at the source is simpler, though. The method already uses ASTOCLParenthizedExpr for the else-branch, so I wrap condEx in one more and return that. This probably adds redundant parentheses where the result sits alone, which costs nothing. The expected string in OCLTemplateCalculatorsTest has to change so the whole type check is in parentheses before the "? let". That pins down the grouping.